The login screen's source fails to build because it depends on a JSON parser, a response-body type and a permission helper that the project's own dependencies probably do not provide. Until it compiles, the app cannot be built or launched, including under Robolectric with a scripted sign-in. The login screen should compile against the libraries the app already uses for HTTP, JSON and runtime permissions. Its behaviour must stay the same: parsing login and user-info responses, and asking for the notification permission when the IM client requests it.

Today LoginActivity imports `http.ResponseBody`, `json.JsonParser`, `permission.PermissionRequest` and `permission.PermissionCallback`. The rest of the project probably does not resolve these. The class uses them in five places. It parses the login reply string with a cast from `JsonParser.parseJson(str)` to `BaseResponse`. Three `HttpRequest` callbacks implement `convert(ResponseBody)`, returning either the body's text or a `MIneInfoBean` or `YXUserBean`. The `NimPermissionRequester` builds a `PermissionRequest` for `POST_NOTIFICATIONS`. RegisterActivity and BusRegisterActivity have the same kind of broken references, so I fix all of them together with the same replacements.

The file already uses okhttp3 and org.json. For JSON I use Gson: `new Gson().fromJson(str, BaseResponse.class)` for the raw string, and `fromJson(body, X.class)` for the typed converters. That also removes the unchecked casts. The `convert` parameter becomes `JsonElement`, which is probably what the callback type inside `app.net.HttpRequest` declares. I still need to check that its signature matches, or these overrides will not compile. Where a converter returns the body as text, `JsonElement.toString()` gives the JSON text, so callers that re-parse it with `JSONObject` should still work. I can't write a tolerant local parser instead, because the beans need real field mapping and Gson already does that.

For permissions I use XXPermissions. `XXPermissions.with(currentActivity)`, `.permission(...)` and `.request(new OnPermissionCallback())` match the old shape. `onGranted(List<String>, boolean all)` keeps the existing `if (all)` branch. I need to check that the denied-path override matches `OnPermissionCallback`'s own `onDenied` signature. `MyApplication.getActivity()` may return null or a different activity than this one at the moment the IM client asks. That behaviour stays as it is, but it is worth a look.

A test should run the app under Robolectric from the launcher activity, sign in, and check the following. A `BaseResponse` reply is parsed with its `msg` and `data` intact. The user-info and YX user converters produce populated beans. The notification permission request reaches the callback without crashing.